In the main game loop, movement is decided from a key value read once at the top of each pass, but the joystick/arrow direction checks read the key state again separately. If the key state changes partway through a pass, one frame can act on mixed input. All movement decisions in a single pass should come from the same key value, so arrow keys behave predictably alongside the number keys.

Right now each loop pass copies KP into key and uses that for the numeric keypad checks (KEY_NUM4, KEY_NUM2, KEY_NUM8, the diagonals and so on). The four game-action checks for UP, DOWN, LEFT and RIGHT each re-read KP into a local k before testing it. KP is probably updated from the key event callbacks on another thread, so those re-reads can see a different value than key. One pass could then apply a numeric move from the old key and an arrow move from the new one, or see an arrow key for one direction and not the next. The fix is to drop the local k entirely and test key in all four directional conditions, so every branch in a pass sees one consistent snapshot. I keep the rest of the loop body as it is.

The guards stay the same: key must be non-zero, and it must fall outside KEY_NUM0..KEY_NUM9 before T.getGameAction is consulted. That exclusion matters because many devices map digit keys such as 2/4/6/8 to game actions. Without it, one press would move the sprite twice in a frame. A test should check that an arrow key moves x or y by exactly 3 per pass, and that pressing 2 moves y by -3, not -6. It should also check that with no key held (key zero) nothing moves.